The lambda-taking helpers, `record` on Picture among them, still declare their block through the local `ActionBlock` type and mark their finally sections through `TraceCompat`. Kotlin callers and other Kotlin-compiled code expect the standard function types and inline markers. The signatures should take Kotlin's standard one-argument function type so they interoperate without adapters.

Today `record` begins recording on the Picture, calls `block.invoke(canvas)` inside a try, and in the finally brackets `picture.endRecording()` with `TraceCompat.finallyStart(1)` and `TraceCompat.finallyEnd(1)`. The block parameter is typed as `ActionBlock<? super Canvas, UnitSingleton>`, a project-local type that Kotlin lambdas do not satisfy directly. The same pattern appears elsewhere: `runInTransaction`, `Channel.invokeOnClose`, `transformShader`, `RegionUtils.forEach`, `viewModelFactory`, `selectImpl` and `OnceCancelHandler` all take `ActionBlock`. Some, such as the transaction helper, also use a differently named `TraceCompat.markFinallyStart` for the same purpose.

I'll switch the parameter to `kotlin.jvm.functions.Function1` and the markers to `kotlin.jvm.internal.InlineMarker.finallyStart`/`finallyEnd`, consistently across every affected file, rather than keeping `ActionBlock` and adding wrappers. Because `invokeOnClose` is an interface method, its implementations, such as `ConflatedBroadcast`, must change in step, and any remaining `ActionBlock` callers need a look. A test should pin down that `endRecording` still runs when the block throws and that the same Picture is returned.